The group-code handlers in DxfRASTERVARIABLES use the cryptic parameter names c and l, which hides what each value means. Readers can't easily tell which one is the DXF group code and which is the read context. The names should be descriptive, matching the other DXF entity and object classes being tidied the same way.

Right now processShort and processInt in DxfRASTERVARIABLES take the group code as c and the ReadContext as l. The switch runs on c, and the default branch passes c and l up to the superclass. The code is correct, but single letters make it easy to misread the group code as a value, and "l" looks like a digit. Sibling classes such as DxfPOLYLINE, DxfMLINESTYLE and DxfPOINT are getting the same rename to code and context, so this class should match them.

This is a rename only. The value parameters s and i stay as they are, and I won't touch any case logic. That includes group 70 setting displayingFrame to s != 0, the imageUnits fallback to LengthUnit.None, and group 90 setting classVersion. Every use in a method body has to follow the rename, including the super calls in the default branches. Behaviour doesn't change, so the existing parsing tests only need to keep passing. No new test is called for.